The views build their message dialogs and loading overlays in inconsistent ways. VenuesView still uses the generic ComponentFactory.create, inflates a loading layout with a different name from the other views, and shows errors through a generic show call. It should follow the same convention as the other screens, so that error display and loading look and behave the same across the app.

Right now VenuesView builds messageDisplay with ComponentFactory.create(context), inflates R.layout.loading_view as its LoadingOverlay, and showError passes the mapped throwable to messageDisplay.show. The other views are moving to one shape. LoggedOutView and OnboardingView take their display from ComponentFactory.createProgressView, inflate R.layout.loading_overlay, and report failures through showError. If VenuesView keeps the old factory, layout and method names, it probably stops compiling once those older names go, and it drifts from the shared convention either way.

The fix is to switch this view to createProgressView, loading_overlay and showError(ErrorMapper.map(throwable)). I am not adding a local wrapper to keep the old names alive, because the other views are moving off them rather than bridging. I still need to check that loading_overlay inflates to a LoadingOverlay and that the object createProgressView returns has showError. A test should confirm that showError hands the mapped error to the display and that the overlay inflates without a cast failure.